The CMS REST endpoints mishandle some inputs. A config update whose value list ends in an empty value (for example "3;") loses that trailing value and does not clear the setting. A log query with an unparseable time such as "noon" is not rejected as a client error. Both cases should behave predictably, and the integration tests should cover them.

In updateConfigPost the configValue string is split on ";" with the default String.split. That drops trailing empty strings, so "3;" becomes a one-element array while configItemName gives two names. The second item never gets its empty value, and the code may even index past the end of the value array. Passing a limit of -1 keeps trailing empties, so the counts match and the item is set to the empty string. In the log query handler, a ParseException is only printed and the query runs anyway with the bad times. Throwing a WebApplicationException with BAD_REQUEST makes the client see a 400.

In the CmsIT test for config update, I post TASKPOOL_REPEATCOUNT;SERVICE_DEPLOY_SOAP with "3;" and assert that the config listing contains SERVICE_DEPLOY_SOAP with an empty value. Then I restore it to "http,local" so later tests aren't affected. For the log test, I call the query through the harness with stTime=noon and assert status 400, which pins down that bad input is refused rather than silently ignored.